The error dialogs on the everyone-sit screen go through dialog factory calls that no longer match the current dialog API. The screen should keep its behaviour and still compile against it: both error cases show a confirm dialog whose button closes the page, and other errors show the network tip.

Right now `showErrorDialog` builds its dialogs with `ConfirmDialog.create` when the error is 1 or 2. For any other value it uses `AppDialog.create`, passing an empty title and `R.string.app_network_tips2` as the message. The dialog helpers are being reorganised across the project. Other callers already show this: `ConfirmDialog` now comes from the `dialog4` package, and `showMessage` has become `showWithBackButton`. The factory names used here are probably affected the same way. So I switch the two confirm cases to `ConfirmDialog.createSimple` and the fallback to `AppDialog.createDialog`, and keep the arguments exactly as they are.

I still need to check that `createSimple` returns a `BaseActionDialog` and takes the same parameter order, and that the finish-on-confirm behaviour still closes the activity. The `ConfirmDialog` import in this file may also need to point at the `dialog4` package. A test should cover error 1, error 2 and any other value. It should check that each path shows the expected message, and that confirming in the first two cases finishes the activity.